The phone-number watcher on the V3 payment screen still uses the old message helper from app.util and the old isConnected() network check. The rest of the booking flow now uses the shared dialog helper in the booking core utilities and the renamed network-availability check. The watcher should use them too, so that every payment screen behaves the same and the old helper can be retired.

Today MobileNumberTextWatcher waits until the trimmed text reaches exactly 10 characters. It then hides the soft keyboard and calls activity.dialogHelper.isConnected(). If that passes, it either calls validateAndPay(), first copying the first onward name into passengerNameField when passengerDetailMode is 1, or complains that the name is missing. Every complaint, including the no-network one, goes through MessageUtils.showMessage. The sibling listeners, such as BlockSeatClickListener and ForgotPasswordSubmitListener, are moving to isNetworkAvailable() and DialogUtils.showMessage. This watcher would be the odd one out, and it probably breaks once isConnected() goes away.

I keep the logic the same and change only the import to app.booking.core.util.DialogUtils, the connectivity call, and the three message calls. The 10-character trigger, the passengerDetailMode == 1 branch, the string resources and the validateAndPay() calls all stay as they are. I could route the messages through dialogHelper instead. The other listeners call the static DialogUtils.showMessage, though, so I follow them. I still need to confirm that the helper type behind dialogHelper has isNetworkAvailable(), and that DialogUtils.showMessage takes an activity and a string. A test should type ten digits with and without network and with an empty or filled name. It should check that the right message appears or validateAndPay() runs, and that nine or eleven characters do nothing.